The base binding fragment no longer builds. Several of its imports point at classes that do not resolve, it calls and overrides methods that are not part of the Fragment API, and the fragments, listeners and Java code that use it reach for members under names it does not expose: the layout as a getter function, the loader as a field, the instance tag, and helpers such as logEvent. Every screen built on this base class is blocked as a result. It should compile and keep its current behaviour: inflating the layout, logging events, and releasing native ads when the view is destroyed.

The fragment imports InterstitialManager from app.ads.interstitial, SessionManager from app.session and Utils from file.util. The body uses those names for ad handling, session timing and for building the two tags with Utils.generateFileName(). Those packages probably no longer hold such classes. The closest matches look like app.ads.interstitial.AdManager, lib.ads.timer.FbAdTimer and file.util.TimeUnits. Importing them under the old names with aliases keeps every use site in the body as it is. That is less churn and less risk than renaming every reference. One catch: the body calls SessionManager.reset, so FbAdTimer needs a reset() that restarts its interval from the current time.

Two members have unclear names. logAction calls r() to get a context. The override Y() releases native ads for sessionTag and instanceTag and then calls super.Y(). Neither is a Fragment member. From what the code does, they match requireContext() and onDestroyView(). Ads are released when the view is torn down, and onCreateView inflates the binding, so the override belongs at that point of the lifecycle.

Callers need members in forms the class does not provide. Subclasses probably implement the layout as a function, getLayoutId(), and a Kotlin abstract val cannot be overridden by a fun. So I am making it an abstract function marked @LayoutRes and calling it from onCreateView. Java code likely reads loader as a field, which needs @JvmField. instanceTag has to become public.

For the helper names, I am adding thin wrappers rather than renaming the existing helpers, because other code probably already uses those. logEvent forwards to logAction. navigateTo, hideView, showView and scaleView take the target as a parameter and forward to what appear to be the existing extension functions. A member hideView(view: View) compiles to the same JVM signature as an extension View.hideView(), so each wrapper needs @JvmName (navigateToFragment, hideViewOf, showViewOf, scaleViewOf) to avoid the clash. resizeView, applyImageSize and animateImageEmergingZoomOrtherView all delegate to scaleView. The wrappers keep destinationHeight defaulting to 0, and mainActivity2 just returns mainActivity. Other pieces need to line up too. BaseActivity.logEvent has to be callable from outside the class. GlobalApp gains accessors under the names some callers use. Every subclass that overrides layoutId still needs a look, since each must switch to getLayoutId().

Tests should first confirm that the module compiles with its Java and Kotlin callers. Beyond that, they should pin down four things:
- onCreateView inflates the resource returned by getLayoutId() and calls bindViews before returning the root.
- onDestroyView calls trackIfAdsEnabled for both tags before calling super.
- logEvent sends the action's name to AppAnalytics.
- The wrapper helpers produce the same result as calling the extensions directly, including the default height of 0.